The diff callback for the notification (push message) list has methods named `a` and `b` instead of DiffUtil's `areContentsTheSame` and `areItemsTheSame`. That makes it hard to tell which check is identity and which is content, and it may not hook into DiffUtil properly, so list updates could misbehave. It also relies on the `jvmsupport.NullSafety` helper, which the notification adapter is dropping. The callback should read as a normal ItemCallback and behave the same as before.

Today the callback has two overrides named `a` and `b`. `a` casts both arguments to `PushMessage`, null-checks them through `NullSafety.checkParameter` (name first, value second), and returns whole-object equality. `b` does the same checks and compares `getId()` with `==`. From the Javadoc and the bodies, `a` is the content check and `b` is the identity check. I'll rename them to `areContentsTheSame` and `areItemsTheSame` so anyone reading it, and DiffUtil's dispatch, see the standard contract. Swapping the two would be a subtle bug, so I'm matching names to bodies carefully.

For null checks, I'm moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `NotificationListAdapter` is making the same switch, so the package stays consistent. The argument order flips: value first, then the parameter name. I need to get that right in all four calls, or the error message would name the wrong thing.

The `getId()` comparison stays as it is. It is probably a primitive; if it were boxed, `==` would compare references, and that is worth a quick look.

A test should check three things through DiffUtil:
- Same id with different fields produces a change, not a remove plus insert.
- Same id with equal content produces no update.
- A null old or new item fails with the matching parameter name.